The accessors on MainApp have names that no longer match what they return. getSessionCache() gives the object that handles Firebase, Facebook and Google sign-in, provider linking and unlinking, and reauthentication. getLogger() gives the object that changes a user's email or password, deletes a user and clears connections. getNotificationCache() fetches and deletes connection documents, and getSession() exposes the event streams. These names mislead anyone reading the presenters and activities. The accessors should be renamed to describe their responsibilities, and every caller in the profile, sign-in, reauth and parent-activity code should be updated. Behaviour must not change.

Today ProfilePresenter reaches several collaborators through MainApp, and the names hide what they do. getSessionCache() answers getProviderInfo for "firebase", "facebook.com" and "google.com". It also runs initFacebook, initGoogleSignIn, getGoogleSignInClient, getCallbackManager, signOutGoogle, signOutFacebook, unlinkProvider, linkCredential and clearSession. That object is an auth manager, not a cache. getLogger() returns Completables for changeEmail, changePassword and deleteUser, which is user data access and not logging. getNotificationCache() provides fetchConnections and deleteConnectionDocuments, which is connection storage. The mismatch is the problem I want to fix.

I will rename the accessors to getAuthManager(), getUserRepository() and getConnectionRepository(), and getSession() to getEventBus(). The last one matters because ParentActivity already filters EventBus.DatabaseEvent from it. I considered leaving the old accessors as deprecated aliases. I decided against it: the rename is mechanical, every caller is in the project, and aliases would keep two names in circulation. A clean rename across all callers is easier to review and leaves no ambiguity.

In this presenter, every call site changes and nothing else does. The RxJava chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sign-out path still calls clearDatabase, clears the session and then calls navigateToLogin. The delete flow still calls deleteUser only after user.delete() succeeds, then clears the session and navigates. The Facebook ordering also stays the same: logInWithReadPermissions runs before registerCallback on the shared CallbackManager, which the existing comment requires. The delete path that fetches connections first keeps its branches. An empty result goes straight to deleteAccount. Otherwise it deletes the connection documents, stops monitoring, clears the database and clears the current connection.

Other code needs the same treatment. SignInPresenter uses the auth object for initFacebook, initGoogleSignIn, needsSignIn, signInWithFacebook and signInWithGoogle. ReauthPresenter uses it for the three reauthenticate methods plus the Google and Facebook setup. ParentActivity uses the connection repository for startListening and stopListening, the user repository for clearConnections, and the event bus for getDatabaseEvents and getUserEvents. MainApp itself has to expose the new accessor names. I should also check whether the underlying classes need renaming to match, or only the accessors. Any mocks or test setup that stub the old accessors probably need updating too, and I still need to look for them.

One edge case is partial migration. If any caller is missed, the build fails, which is useful, unless reflection or Kotlin code references these names as strings. A project-wide search for getSessionCache, getLogger, getNotificationCache and getSession( should come back empty afterwards. getSession( needs care so that I don't also catch unrelated methods whose names merely start with getSession.

Tests should pin down that behaviour is unchanged. Unlinking Google should still sign out of Google before calling unlinkProvider with "google.com". loadLinkedProviders should still set the email, Facebook name and Google name from the matching provider info. A successful account deletion should still clear the session and navigate to login. The Facebook flow should still register its callback on the CallbackManager the auth object returns.